When the user leaves the chat screen while the chat history request is still in flight, its response arrives later and starts the periodic refresh again. Polling then keeps running after the fragment is gone, wasting network requests and touching views that no longer exist. A late response must not restart polling once the chat screen has been destroyed.

In ChatFragment, onDestroy calls stopRepeatingTask, and the callback that handles the chat history response calls startRepeatingTask unconditionally once Utils.handleResponse succeeds. If the request finishes after onDestroy, the repeating task is started again and nothing ever stops it. The cause is ordering: the stop happens before the late start. I'll add a boolean field, set it in onDestroy after super.onDestroy, and skip startRepeatingTask in the callback when it is set. Cancelling the in-flight request would be cleaner, but I don't know whether the API layer supports cancellation, so I won't rely on it. Checking isAdded or getActivity is a possible alternative, but those don't map exactly to "destroyed", and onDestroy already marks the right moment.

The rest of the callback still updates swipe_refresh_layout, error_layout and chatList after destruction. I'm leaving that as is, though it probably deserves a look later. A test should destroy the fragment, deliver a successful history response, and assert that no repeating task is scheduled. A response that arrives before destruction should still start polling.